Several test classes need to open the main screen already switched to a given pager page. Today the only helper for this sits inside the friends test class, so the rewards tests and the misc-menu tests reach into that class to borrow it. One test class depending on another for shared setup is fragile and confusing. The helper should live with the other shared test helpers, so any test can use it without depending on the friends tests. Behaviour must stay exactly the same.

Right now FriendsTest declares a static `onPage(int page)`. It sets up a `CPEntryActivity` through Robolectric and moves the `ViewPager` with id `cp_pager1` to the requested page without smooth scrolling. It then idles the main looper so the fragments for that page exist, and returns the activity. FriendsTest uses it itself: page 3 to find the `ReferralFragment`, twice, and page 2 for the host/guest test. RewardsTest and MoreTasksAndMenusTest call `FriendsTest.onPage(4)`. That cross-class dependency is the problem. The method does not belong to the friends tests. It is general setup, of the same kind as `find`, `rows`, `user` and `call` on `StandIn`.

So I am moving the method as it stands into `StandIn` as a public static `onPage`, with a short doc comment. I am not making a copy in each test class. Duplicating the setup and idle sequence would let the copies drift apart, and the looper idle matters for fragment lookup. `StandIn` needs new imports for `ViewPager` and `Robolectric`. It calls `shadowOf(...)` unqualified, so I still need to check that `StandIn` already has that static import and add it if not. Every caller switches to `StandIn.onPage`. That covers the three uses in FriendsTest plus the ones in RewardsTest and MoreTasksAndMenusTest. The old method is deleted so nothing can keep pointing at FriendsTest.

Behaviour has to stay identical: no smooth scroll, the looper idled before returning, and a fresh activity on every call. The second referral lookup in FriendsTest relies on a fresh activity to check the persisted state. No new test is needed. The existing friends, rewards and misc-menu tests pin down the behaviour and should pass unchanged through the moved helper.